The boolean flags on our request wrapper methods, such as FavoriteRequest.getPhoneCode and register, have names that suggest a callback toggle and a save-on-failure option. They appear to control the loading indicator and whether it can be cancelled. Callers reading these signatures can be misled into passing the wrong values, so the names should state what each flag does.

Each wrapper, such as getPhoneCode and register here, takes two booleans called showCallback and saveOnFailure and hands them unchanged, in that order, to the last two arguments of RequestExecutor.execute. The wrappers do nothing else with them. As far as I can tell, execute uses these positions to decide whether to show a loading indicator and whether that indicator is cancelable. I still need to check this against execute itself before relying on it. The current names describe neither purpose, which is how callers end up guessing.

I am renaming the parameters to isShowLoading and isCancelable and leaving their order and types alone. Java callers pass arguments by position, so call sites compile and behave exactly as before. Adding an options object or reordering arguments would touch every caller for no gain. getPhoneCode exists in FavoriteRequest, ParamMapRequest and CountQueryRequest, so all three copies need the same rename, along with the other wrappers built on the same pattern. Otherwise the duplicates would drift apart. The (Map) casts stay as they are. No behaviour changes, so a test only needs to confirm that both flags still reach execute in the same positions.